The tests read toast text through several copies of the same helper. HomeScreensTest, PickerTest and SelectPiecesTest each define their own, and some copies idle first while others don't. Other tests borrow one from another test class. I want one shared way to read the latest toast's text so these assertions behave the same everywhere.

Right now each test class fishes the text out of utilcode's toast on its own. utilcode's ToastUtils inflates a custom view, so the helpers call ShadowToast.getLatestToast().getView() and read the TextView with android.R.id.message. The copies drift. PickerTest's toast() idles the main looper first. SelectPiecesTest's version and HomeScreensTest's toastText() don't. RecordsTest and HelperPiecesTest reach into PickerTest and SelectPiecesTest for theirs, which couples unrelated tests.

TestSupport already holds shared helpers like idle(), start() and reset(), so a single static toast() belongs there. I'm keeping the idle() call. That way a toast posted from a click or an Rx subscriber is shown before we read it, and callers that already idled lose nothing. Then I delete the three copies and their now-unused TextView and ShadowToast imports, and point every call site at the shared helper. If no toast was shown, the shared helper still fails with a null dereference, as the copies did. The existing assertions on saved, deleted and selection-limit messages are enough to show that nothing regressed.